A PriveMexLocation that goes through a Parcel, for example when passed between screens in an Intent or bundle, loses its flags and comes back with flags set to 0. Whatever depends on those flags then misbehaves. Parceling should preserve the flags along with the other fields.

Today the Parcel constructor reads six strings (title, snippet, category, street, city, phone) and then the LatLng via setLatLng, and writeToParcel writes the same fields in the same order. The long flags field is never written, so any parceled copy is rebuilt with flags at its default of 0, even though the object's other constructor takes flags. A sibling PriveMexLocation class elsewhere has the same gap, and its comment says so outright: a parceled copy comes back with flags 0 and isSiren() false. It gets the identical fix, so both stay consistent.

The fix is to write this.flags as a long after the LatLng and read it back in that same place. Appending after the last field is the simplest choice that keeps the read and write order in step. One trap: writeToParcel's int parameter is also called flags, so the field has to be named as this.flags, or the method's parameter gets written instead. A round-trip test should parcel an instance with nonzero flags, unmarshal it through CREATOR, and check that flags and the LatLng both match.